The method that looks up a user's assessment of a piece of content returns the content's own id next to the rating. That id is useless to callers, who already have it. They need to know which comment holds the rating, for example to edit or delete it.

Right now `getAssessmentFor` runs a raw query for objects whose parent is the given `ooiId`. It selects the double property `json.assessment` and returns the first result where that property is non-null. The rating is correct, but the first element of the pair is just `ooiId` echoed back. The doc comment also only talks about the rating. A caller that wants to act on the assessing comment has to query again. I'll fill the first element from the result's `localId` and update the doc comment to say the pair is the comment id plus its rating.

I'm keeping the `Pair<String, Double>` signature rather than returning the full `Comment`. That way callers keep compiling. It also avoids loading a whole object when only the id and the rating are needed.

Edge cases: I still need to confirm that `localId` comes back on a raw query result when only a double property is selected. If it doesn't, I'll have to add it to the selection. Callers that currently treat the first element as the content id need to be found and updated.

A test should create a comment with an assessment under some content and check that the returned id equals that comment's local id, not the content id. It should also check that null comes back when no comment has an assessment.